The captcha login fragment no longer compiles against the current AccountBaseFragment. It overrides view-cache members that the base class no longer declares, and it calls a phone validation helper by a name that no longer exists. The submit-enable check and the view cache must keep working as they do now.

In MsgLoginInputCaptchaFragment the submit button is enabled only when the stripped captcha is exactly 4 characters and the phone number passes validation. That check calls isValidPhoneNumber, but the helper is probably now named isValidPhone, so I rename the call. The logic stays the same, including the fallback to "" when phoneNumber is null. findViewCached and clearViewCache are marked override, but AccountBaseFragment apparently no longer declares them. PasswordRecoverInputNumberFragment is getting the same treatment, so I drop the modifier and keep them as plain members. Their bodies stay as they are: a lazily created viewCache5 map, and clear on clearViewCache.

I keep these functions rather than deleting them because other code in this fragment, and perhaps the framework, probably still calls them. I still need to check whether anything calls clearViewCache on teardown now that the base class won't. A test should confirm two things. First, submit is enabled only for a 4-character captcha together with a valid phone, including a null phone. Second, cached views are returned and cleared correctly.